Robolectric UI tests click views with performClick(), which skips real touch handling: touch listeners, enabled/clickable state, and whether the view is actually on screen. Tests can pass for taps a user could never make. Clicks should go through as a real finger touch, shared across all test helpers.

Today the test helpers (LoginTestEnv.tap, SquareTestEnv.click, ChatTestEnv.tap, AnchorTestEnv.click, UserTestEnv.tapText) and many tests call View.performClick() directly. That fires the OnClickListener no matter whether the view is laid out, visible, enabled or covered. Several helpers also keep a static lastTap and Thread.sleep against the wall clock to get past the app's double-tap guard. That makes them slow, and each helper handles the guard in its own way. I am routing every click through one shared Finger.tap(View) that dispatches touch events, so a tap only lands where a finger could land. LoginTestEnv keeps its idleFor of 1100 ms on the main looper and drops the wall-clock wait. I expect Finger to handle the guard itself, but that still needs checking.

In this login-reset test, the last confirmTv found in the decor view, the one that appears after the first tap, now gets a finger tap. Once taps need real on-screen bounds, screens taller than the configured display may make targets unreachable. ImNoticeTest's tall h1400dp qualifier becomes h891dp, and other tests' configs probably need a look too. The tests should confirm that verify still finishes after the second confirmation.